When AES encryption fails, encryptAesToBase64 still hands the null result to the Base64 encoder, so callers get an unclear failure instead of a clean result. It should simply return null on any encryption failure, and its documentation should say so.

Right now encryptAesToBase64 converts inputStr to bytes inside a try block that only prints the stack trace, then calls encryptAes and passes whatever comes back straight to encodeBase64. The existing comment admits that a null from encryptAes flows into Base64 encoding unchecked. The doc comment also warns that a null inputStr throws a NullPointerException because only the getBytes exception is caught. The fix I want is a guard: if encryptedBytes is null, return null before encoding. That matches the null-on-failure style the method already has, rather than throwing or returning an empty string, which callers might mistake for real ciphertext.

I am rewriting the doc comment to promise null for a null inputStr or any encryption failure. That only holds if a null inputStr actually reaches the guard, so I still need to check what the catch around getBytes handles and whether encryptAes returns null for null input. Tests should pin down that a failing key or IV yields null, that valid input still round-trips, and how a null inputStr behaves.